A dealer or LCV user who signs in on a fresh device goes straight to the home screen. The calls kept on the device are never checked, and the master data is never loaded. An AL employee gets this first-time sync after picking a role, so dealer and LCV users start out with empty lists and stale local data. The first successful login of a dealer or LCV user on a device should run the same first-time sync before home. If the network is missing, the user should stay on login with a clear message. Later logins should go straight home.

Today the dealer branch and the LCV branch of LoginActivity each call saveLogin and then openMainActivity right away. onFirstTimeResponse is already part of the view contract, but its body is empty, so nothing acts on a first-sync result for these two login types. For an AL login, CseDpeSelctionActivity already runs DcrSyncTask and the presenter's firstTimeSync, and it probably gates them on an isFirstSyncCompleted preference. I want the same behaviour here, not a new mechanism.

Both branches will call one helper instead of openMainActivity. If sharedpreferences already has isFirstSyncCompleted set, the helper goes home. Otherwise it shows the loading view, starts a DcrSyncTask to check the kept calls, and calls mPresenter.firstTimeSync(this). The DcrSyncTask callbacks can stay empty, because the presenter's response is what decides navigation. onFirstTimeResponse then hides the loading view. On success it stores isFirstSyncCompleted as true and isFirstSyncCompletedAL as false, then opens home. On failure it stores false and shows a snackbar saying internet is required for the first login. I still need to check that resetting isFirstSyncCompletedAL to false matches what the AL path expects when the same device later gets an AL login. I also need to check that saveLogin has already written the credentials the sync relies on, since it runs before the helper.

Edge cases follow from the flag. A failed first sync leaves the user on login, and the next attempt retries. Once the sync succeeds, later logins skip it. DcrSyncTask runs alongside the presenter call, and its outcome does not block navigation. The DcrSyncTask and SyncCallback imports come from the sync package. The entry tests need updating: a dealer and an LCV user reach home only after the first sync fills the master lists. A second sign-in should not reload those lists. A failed sync should keep the user on login.